On devices below API 30, which the app still supports, the app bar and the navigation drawer are not padded for the status bar and navigation bar. Content slides under the system bars there. Both views should be padded by the system-bar insets on every supported API level.

The insets listener h_2 reads the bars with insets.getInsets(WindowInsets.Type.systemBars()). That API and WindowInsets.Type only exist from API 30, so on older devices the padding of the app bar and drawer can't be computed that way. The fix is to read getSystemWindowInsetLeft, Top, Right and Bottom instead. These getters work on every level the app supports, and on newer levels they still report the system bars. They are deprecated there, so I'll leave a comment saying why they're used. An alternative is to branch on the SDK version, but that keeps two code paths for the same result. The listener still returns the insets unchanged so children keep receiving them.

In the test I start MainActivity. I build WindowInsets with system-window insets of 24 at the top and 48 at the bottom, and dispatch them to the two views by id. Then I assert that each view's top and bottom padding match. The view ids are used as raw integers, 2131361874 and 2131362097, which is unclear and fragile if resources shift. That's worth a look.